Two report screens misbehave. Tapping share on a report that is already public does not hand its URL to the share sheet right away; it should. A private report should still ask for confirmation before anything is sent. The site diagnosis screen should keep polling for progress while it is visible, stop when it goes to the background, and end up showing a completed diagnosis with every page finished. The JSON-LD copy action should put the snippet on the clipboard, labelled with its type. The report job tests should cover all of this.

The share icon runs the `else` branch of `DispatchLambda`. It reads `arg1` as a `ResourceCache`, `arg2` as the report data and `arg3` as the confirmation flag `t0.x0_2`. If `isValid` fails, only the flag is set to true, so the user is asked first. If the report is valid, the branch launches `AuthFlowSuspend(cache, fontData, null)` on the view model scope. That is an auth-flow suspend block built with the wrong arguments, not anything that shares a URL. So a public report probably never produces a `ShareUrl` event. Lifecycle polling has the same kind of wiring fault. Kind 4 of `AuthFlowSuspend` casts its second argument to `AccountEventHandler` and runs `repeatWhileStarted`, which calls `handleEvents`. The site diagnosis screen needs `SiteDiagnosisCache.pollDetail` to run while started.

In the dispatch branch I want the valid path to send the share URL straight away: launch on `viewModelScope`, call `cache.events.send(ShareUrl(cache.getUrl(fontData)))`, and import `ShareUrl` where `AuthFlowSuspend` was imported. Routing the send through some other suspend block is the other option, but it adds an extra hop for no gain. The share-sheet collector already turns `ShareUrl` into a chooser intent. The casts should also match how the branch uses its arguments: `ResourceCache<Any>`, and non-null data. For kind 4, `repeatWhileStarted` should take a `SiteDiagnosisCache` and call `pollDetail` inside `repeatOnLifecycle(STARTED)`. That gives the pause-when-backgrounded behaviour for free. I'd rather reuse that than have the test call `pollDetail` directly, because a direct call checks the cache and skips the screen's real wiring.

The tests decide most of the shape. For the site diagnosis test I need a `LifecycleOwner` built on `LifecycleRegistry.createUnsafe` and moved to RESUMED. Then I run the kind-4 effect on `Dispatchers.Main`, wait until the status is "completed", cancel the job, and check that `pageCount` equals `finishedPageCount`. Polling waits 3 seconds between fetches. Plain `idle()` on the main looper does not move Robolectric's fake clock, so `idleUntil` has to use `idleFor` in 100 ms steps or the delay never ends. The 20-second real-time timeout stays as it is.

For the existing private-share test the flag now starts at false. Invoking the share lambda (kind 6) must flip it to true and leave `vm.events` empty, which `tryReceive().isFailure` shows. After that the existing confirm path (`ClearFlagAction`, then waiting for `busy` to clear) still has to produce a `ShareUrl` and the chooser. A new test covers a public security scan: fetch it, mark it public with `StateUpdater`, invoke kind 6, and wait for an event. The flag must stay false, and the event URL must equal the scan's `shareUrl`.

For the copy action, kind 5 gets the activity, a type name and the JSON string. The test reads the primary clip and checks its label is "FAQPage JSON-LD" and its text is the JSON unchanged. I still need to look at whether the clipboard code in `DispatchLambda` actually builds the label that way.

Some related places need a look too. `UrlOpener` constructs content lambdas that used to be `x_2(20)` and `x_2(21)`; those now need to be `DispatchLambda(20)` and `DispatchLambda(21)`. I also need to check whether anything else still relies on kind 4 driving `AccountEventHandler.handleEvents`. If it does, it probably needs its own path now that kind 4 belongs to site polling. The test file needs imports for the clipboard types, the lifecycle classes, `Dispatchers`, `AuthFlowSuspend` and `DispatchLambda`.